The info tab no longer builds. The pull-to-refresh list now has a new listener contract: a different listener interface, a different way to register it, and a network-unavailable hook in place of the old reload callback. The request callback type is now an interface with result methods, and it is shared by the other layers. The info tab still follows the old contracts and keeps its own callback class, which also clashes with the package-level one. The tab should compile and work as before: pull-to-refresh, auto-load paging, the loading spinner when the network drops, and the list leaving its loading state after success and after failure.

Right now InfoLayer implements IXListViewListener. It registers itself on the page through setXListViewListener and shows the loading state from reload(). Network responses go through a static nested InfoLayerListener that extends RequestCallback as a class. Success goes to the private onInfoLoaded. A failure calls onLoadResult(false, true) and a cancel calls onLoadResult(false, false). Each callback first checks a layer field for null, but that field is only set in the constructor, so the checks do nothing.

The rework moved the list and the callback contract on. XListView now takes a RefreshListener through setRefreshListener. RequestCallback is an interface with two onResult overloads, one for an Object result and one for a String message. A top-level InfoLayerListener already sits in the same package and implements that interface. The nested class extends what is now an interface and overrides onSuccess, onFailure and onCancel, which no longer exist, so it cannot compile. It also shadows the top-level class inside InfoLayer. The other layers, such as EmotionVerLayer, Mito and Like, have already dropped their inner callback classes for top-level ones that call a package-visible method on the layer. I'll follow that pattern here instead of keeping a second, adapted nested class.

So InfoLayer switches to implementing RefreshListener. reload() becomes onNetworkUnavailable(), which still only calls showLoading(), and the page registers the layer with setRefreshListener. I delete the nested listener, so the existing `new InfoLayerListener(this)` resolves to the top-level class. That class calls onInfoLoaded directly, so onInfoLoaded has to drop private and become package-private. It keeps its ordering: stale cache results are dropped when rows exist, clearing happens only on request, and loadContent runs after new sets are appended. The pull-refresh, pull-load and auto-load flags stay as they are.

One behaviour shifts, and I want to be honest about it. The top-level failure path calls onLoadResult(false, false), while the nested one passed true for fromCache. The comment that explained this difference goes away with the class. XListView.finishLoad ignores both arguments and only stops refresh and load-more, so the list itself behaves the same. Still, I need to look at whether onLoadResult in InfoLayer branches on fromCache anywhere else, for example in its error-state handling. There is also no longer a separate cancel path, so I should confirm that cancellations still end the loading state somewhere. The unused null guards simply disappear.

A test should cover several cases. A successful result must reach onInfoLoaded and fill the adapter. A failure must leave the page out of its refreshing and loading states. onNetworkUnavailable must show the loading view. Scrolling to the last row with auto-load on must trigger a page request through the layer's onLoadMore. I'd also check that a cached result arriving while the list already holds data is still dropped.